Several composition locals and modifier constants have single-letter names such as AppThemeLocals.a, TaskStoreLocals.a and SizeModifierFactory.a, which sit next to descriptively named siblings like LocalDateFormatter. This makes theme and screen code hard to read and easy to misuse. They should have meaningful names.

The empty-place state here reads its TaskScreenColors through c.consume(AppThemeLocals.a), then uses colors.g for both the icon and the "no_tasks" text. The neighbouring locals on that holder already have clear names: LocalDateFormatter, LocalFeedbackSettings and LocalTextStyles. Beside them, "a" gives no hint that it carries the screen colour palette. The same problem shows up in TaskStoreLocals.a, which carries the TaskDataActions, in the TaskStoreLocals.a(c) helper, and in SizeModifierFactory.a, which the row code uses as a fill-width modifier. I'm naming the colours local LocalColors to match the existing Local* convention.

This is a pure rename, so behaviour must stay the same. Every consumer and provider has to move together, or the build breaks. That covers the day header, the place list dialog, the task row, the quick entry bar, the today header, the TaskScreens provider list, TaskListUiKt, and probably other files that also reference these fields. The renamed companions are TaskStoreLocals.LocalTaskDataActions, rememberTaskRowActions and SizeModifierFactory.fillMaxWidth. Compiling the project is the real check. Existing UI tests keyed on testTag "emptyState" should still pass unchanged.